The plugin's main class has confusing field and method names for its two YAML files. `signConfig` is actually the File for signs.yml, while `sconfig` is the FileConfiguration loaded from it. `configurationConfig` is the File behind config.yml. The save methods are the cryptic `savec` and `savesc`. Anyone reading or extending the jackpot code has to keep checking which is which. The names should say plainly what each thing is, with no change in behaviour, and every caller such as the Jackpot sign handling should be updated to match.

Today Main keeps a File and a FileConfiguration for each of config.yml and signs.yml. The names are inconsistent and, for signs, inverted. `signConfig` holds the File and `sconfig` holds the loaded configuration. The save helpers `savec` and `savesc` give no hint of which file they write. In Jackpot, `saveSigns` sets each `signs.<key>` entry on `plugin.sconfig` and calls `plugin.savesc()` inside the loop. `loadSigns` reads the string lists for player1 through player5, bet, total and timer from `plugin.sconfig`.

I'm renaming in Main so that Files end in "File" (`configFile`, `signFile`) and configurations end in "Config" (`config`, `signConfig`). The helpers become `saveConfigFile` and `saveSignFile`. Reusing `signConfig` for the FileConfiguration is the risky part. Any caller I miss that still treats it as a File will fail to compile rather than misbehave quietly, so the compiler will point me to every call site. Jackpot needs its `sconfig` references switched to `signConfig` and `savesc` switched to `saveSignFile`. PlayerListener, command classes and anything else touching these public members still need a check.

I'm deliberately leaving behaviour alone. `saveSigns` still saves once per key inside the loop. Save failures are still printed and swallowed. The first-run check on config.yml's existence is unchanged. A test here mostly means a clean build. Beyond that, sign locations written by `saveSigns` should load back through `loadSigns` under the same keys, and a first run should still create config.yml with defaults and an empty signs.yml.